The enterprise member screen crashes when the contacts-by-scene request comes back with an empty body, because the contact list is dereferenced without a check. It should instead leave the current member list untouched, matching how the watermark callback already handles a missing body.

In the CONTACTS branch of the rest callback, I cast the response to UserListContactsBySceneRestResponse, take getResponse() as a ListContactBySceneRespose, and immediately call getContacts() on it. The existing comment already admits that, unlike the watermark callback, there is no null check on the body, so an empty body throws a NullPointerException right there and takes down the fragment before any sectioning happens.

The simplest fix that keeps behaviour consistent is a null guard that breaks out of the switch, leaving whatever list is already displayed. I'd rather do this than substitute an empty contact list, because clearing the visible members on a transient empty response would be worse than keeping stale data, and it mirrors the watermark path. Nothing else needs to change. The comment gets rewritten to describe the new behaviour. A test should feed a response whose getResponse() returns null and assert no exception and an unchanged adapter, and a second case should confirm non-null contacts are still split into index sections.